The dialog result handler no longer matches the activity's current URL-opening and preference API. Answering OK on the sign-up dialog must still open the sign-up page and record "Y" so the offer isn't repeated, and answers delivered as a boxed Boolean must be handled too.

Today `ResultHandler.onResult(boolean)` switches on `kind`. For kind 0 with a false answer, it calls `activity.openLink` on the newsletter settings' `signupUrl`, then stores "Y" under `signupDoneKey` through `putValue`. For any other kind with a false answer, it opens the Play Store page. The activity now exposes `openUrl` and a `preferenceStore` of type `PreferenceStore`, whose write method is `setPreference` and whose key is `registeredKey`. I am moving both branches onto those names and keeping the rest of the logic: the URL still opens before "Y" is stored. I will probably check that the activity really has those members under exactly these names.

The dialog hands its answer over as a `Boolean`. I am adding an overload that unboxes it and delegates to the primitive version, rather than copying the switch or changing the existing signature that current callers depend on. A null answer would throw on unboxing, so I need to check whether any dialog can pass null. Tests should pin down three things: `Boolean.FALSE` on kind 0 opens `signupUrl` and stores "Y" under `registeredKey`; `Boolean.TRUE` does nothing; and the default kind opens the store page.